The place autocomplete dropdown has two faults. It crashes when the filter receives a constraint that is a CharSequence but not a plain String. And when a search returns nothing, it keeps showing the previous, now-stale suggestions. Every lookup should work, and an empty result should clear the list.

In performFiltering the constraint is cast to String before it goes to mGeocoder.getFromLocationName. Filter hands us a CharSequence, and text widgets can pass other implementations, such as a Spannable. Those make the cast throw ClassCastException. Only IOException is caught, so the filter blows up. Calling toString() works for every CharSequence and gives the same value when the constraint is already a String. A try/catch around the cast would only hide the failure.

In publishResults, mResults is only assigned when suggestions is non-empty. An empty result calls notifyDataSetInvalidated but leaves the old list in place, so getCount and getItem probably still report stale entries. I'll assign mResults = suggestions before the size check and keep the branch that picks which notify method runs. A test should feed a non-String CharSequence to the filter, and check that an empty result after a non-empty one drops the count to zero.